The help section builds its list of guide links from an unclearly named two-field holder, `H3.h_2`, and reads its contents through bare fields `f` and `g`. Other screens (sell catalog, discount content, section routing) use the same holder. We want one readable, standard pair type across these places, so the code states plainly what holds the path and what holds the label. Behaviour must not change.

The help content loops over a list of three `H3.h_2` entries. Each holds a path and a display label, and the code reads them as `guide.f` and `guide.g`. The label gets "  ↗" appended through `A.a0_2.g` before it is styled with `TextStyles.title`. The comment above the loop has to explain which field is which, and that is the real problem. The holder is only a pair, but its name and field names tell a reader nothing. Kotlin's own `Pair` already sits on the classpath and carries `getFirst`/`getSecond`, which fits exactly. Writing a small dedicated class just for the guide links would help here but leave the other users of `H3.h_2` as they are. So I'd rather switch every caller to `kotlin.Pair`.

The entries, their order and the casts to `String` stay the same. Only the construction and the accessors change, and I need to add the import. The other users change together: `parseSellCatalog`'s return type and its country entries, the keepgo stock entries in `SellUi`, `DiscountAnimatedContentLambda.pairContent`, and `SendCopyAction`. Anything that still produces an `H3.h_2` and passes it where a `Pair` is now cast would throw a ClassCastException, so the remaining callers still need a look. A test should check that the three links keep their paths, labels and the appended arrow, in this order.